The product-list loader no longer fits the reworked paywall popup. That popup now picks its tabs from the buy type, so coin and VIP products must still reach the right shelf. Otherwise the sheet opens empty and nothing can be bought.

Today the collector reads `popup.tab` as the current tab. It logs that value with the coupon id and map keys. It then pushes each product list into `popup.tabFragment(tabIndex)`. The rebuilt `PlayMediaBuyPopup` derives its mode as `unlockMode`: `COIN_ONLY` when `buyType` is COIN, `DRAMA_ONLY` otherwise. It also builds its key list from that mode. The popup probably no longer offers `tab` or `tabFragment` under those names, so I'll point the collector at `unlockMode` and at `getPopupFragment`. `handleTabSwitch` is moving to `getPopupFragment` too.

I could add `tab`/`tabFragment` aliases on the popup instead. That would leave two names for the same thing. Using one lookup name across the popup's helpers is cleaner. The null-safe call stays, so a missing fragment for an index just skips `showProducts`. The debug line will now print the `Tab` enum name. A test should check that a COIN popup fills the coin shelf and a MEMBER popup fills the VIP shelf. It should also check that a missing fragment does not crash.